The login screen no longer builds against the project's current shared helpers. It still calls the older names for the app-language lookup, the hosting activity, the logged-in check, the view show/hide helpers, the colour lookup and the confirmation dialog builder. Those calls need to move to the helpers the rest of the app now uses. Behaviour must stay the same: the default area code follows the app language, leaving unlogged clears the shared pick point, and the +62 hint and phone confirmation dialog work as before. Until this is done, the login flow cannot ship.

LoginFragment is written against helper names that the rest of the code has moved away from. It takes the language tag from LanguageUtil.currentLocale() and closes through mActivity. It checks LoginChecker.isLogin(), toggles views with gone(), visible() and invisible(), colours the dialog buttons with ColorUtils.getColor(context, ...), and builds the confirmation with CommonDialog.newInstance() and setCustom(...). The current LanguageUtil exposes getLocale(), which returns the in-app language or falls back to the system one. LoginChecker exposes isLoggedIn(). Other fragments such as EvaluationFragment reach the activity through _mActivity. PhoneAreaDialog already calls makeGone() as an extension on a view. So the fix is to bring this fragment in line with those names, not to add shims that bring the old ones back.

For colours, the blankj ColorUtils now imported elsewhere takes only a resource id, so the two-argument call does not fit. I would rather not bind this fragment to that library's app-context lookup. ContextCompat.getColor(requireContext(), ...) is the standard AndroidX call and resolves against the fragment's own context. requireContext() throws when the fragment is detached. The buttons are built in response to a user tap, so the fragment should be attached there. For the dialog I expect the current CommonDialog to offer create() and setMessage(...) in place of newInstance() and setCustom(...). Its API still needs a look, and I need to confirm that setMessage renders the body text the way setCustom did. The formatted phone from LoginChecker.formatPhone, "+" plus the digits, must still appear as the dialog body.

Behaviour should not move. The language check keeps its LOLLIPOP guard and its order, so a tag containing both "CN" and "HK" still gets +86 and an unmatched tag gets +62. The one difference is that getLocale() honours a language picked inside the app. That seems to be the intent of "the language the app runs in". getSystemLocale() reads configuration.locales, which I believe needs a newer API level than the fragment's guard covers. That fallback path still needs a look on old devices. The back handler still finishes the activity first and removes "sharePickPointId" only when isLoggedIn() is false. The hint logic keeps invisible rather than gone for areas without "62", so its layout space is kept. The area text is hidden while the picker shows and comes back on dismiss.

The same _mActivity rename applies in onDestroyView, where the login source is read from the intent extra "key_login_source". Beyond this file, I should search for other callers of the old names. Any leftover use of currentLocale, isLogin, gone/visible or newInstance would break the build the same way. The makeVisible and makeInvisible extensions need to exist alongside makeGone.

A test should pin down the area default for a few tags: one with CN, one with HK, one with both, and one with neither. It should check the hint's visibility for "+62" against "+65". It should confirm that backing out without a token clears sharePickPointId and that backing out with a token keeps it. It should also check that the confirmation dialog shows "+628123456789" for the number "628123456789".